TemplateViewUtils carries noise that makes it harder to read than it needs to be. There is a fully qualified java.lang.Math call, and a redundant (Object) cast when the thumbnail URI is handed to the success callback. Tidy these up so the file reads like ordinary hand-written code, without changing behaviour.

In the grid sizing code, TemplateViewUtils computes the rounded-up column count with java.lang.Math.ceil. The java.lang package is always visible, so plain Math.ceil means the same thing. In the thumbnail path, when the file already exists, the code builds a Uri with Uri.fromFile and passes it to onSuccess.invoke with an explicit (Object) cast. The invoke parameter on a generic function type probably already accepts an Object, so the Uri can be passed directly. Neither cast nor qualifier changes what runs. The float result of ceil and the early return are untouched.

This is part of a wider readability pass that I am doing in several places. ModelRebuildProperty loses its (Object) null cast. The Kotlin fragments swap string literals like "input_method" and the POST_NOTIFICATIONS permission string for the framework constants. No tests should need updating. The item size arithmetic and the callback argument stay the same, and a compile check is enough.